When an input inside a template item, such as a checkbox bound to a relative path like "done" under "/tasks", changes its value, the app gets a data-change event carrying just "done". The write itself lands at the right place, for example "/tasks/1/done". The event should report that same full path in the surface's data model, so the app can tell which item changed.

Today `DataContext.write` calls `update(path, value)` and then builds a `DataChangeEvent` from the raw `path` it was handed. Inside a template item the context is a `DataModelContext` with a `basePath`, and its `resolvePath` joins a relative path onto that base before writing. So the model gets "/tasks/1/done" while the event still says "done". The event disagrees with the write and loses the item index.

The fix is to ask the context for the resolved path. I will cast `this` to `DataModelContext` and call `resolvePath`. That method is private today, so it has to become internal. Other `DataContext` implementations fall back to the raw path, so an absolute path behaves as before, while a relative path in a `DataModelContext` with an empty base is now reported with a leading slash. I could add path resolution to the `DataContext` interface, but that would ripple into every implementation. A narrow internal cast keeps the public model untouched.

A test should render a `CheckBox` bound to "done" in a template over "/tasks". It should click the second item and check two things: "/tasks/1/done" becomes true, and the single event is `DataChangeEvent("s", "/tasks/1/done", "true")`.